The string helper in app.meta is still named StringUtils2. Kotlin callers import it under an alias so they can write StringUtils. Other callers use the raw name, so the same helper appears under two names. Rename the class to StringUtils so every caller uses one consistent name.

In ImageBrowserAdapter, the helper is imported as app.meta.StringUtils2 and called twice through StringUtils2.isUrl: once when building the image URL, where anything not recognised as a URL gets a "file://" prefix, and once before handing the path to ImageLoader2 in instantiateItem. Some Kotlin files already import it as "StringUtils2 as StringUtils", and one of them imports it both with and without the alias. Renaming the class itself (it stays @Deprecated) removes the need for aliases. Adding a new StringUtils that delegates to StringUtils2 would leave two names alive.

Here, I only change the import and the two call sites. The isUrl behaviour and the file:// fallback stay the same. Every other importer must move in the same pass or the build breaks. That includes the aliased Kotlin imports, which need to become plain imports with duplicates dropped, and comments that name StringUtils2. A compile of the whole project is the real check. A quick test should confirm that isUrl still separates remote URLs from local paths.